The search bar's button title is looked up with a hard-coded numeric resource id rather than a named string resource. That is fragile: ids can shift between builds and show the wrong text or crash. The title should reliably show the local playlist search label.

Inside `SearchBar`, the title comes from `stringResource(2131952546)`. That is a raw integer, and its comment calls it a raw string resource id. Generated ids are not stable: adding or removing any resource can renumber them. When that happens, the button either silently shows some unrelated string or fails at runtime if nothing has that id. Nothing at compile time ties the number to the text we mean. The fix is to reference the resource by name through the app's generated `R` class, importing `com.ralvolin.moov.R` and using `R.string.local_search_playlist`. I'll update the comment so it no longer talks about raw ids.

I keep the `remember(onClick)` wrapper and the `SearchBarButton` call as they are, because only the title lookup is wrong. I should probably confirm that `local_search_playlist` exists in the string resources with the intended wording, including translations. A UI test should check that the rendered button text matches that named resource.